When a push message announces a new invoice and the app cannot reach the server, the unpaid-invoice badge on the dashboard does not go up. The badges stay at the old count until a later successful refresh, so a customer who is offline or on a bad connection is not shown that a new invoice has arrived. The LPG product dashboard has the same fault for invoices, and for deliveries too. When the refresh fails, a notified invoice or delivery should count once in the badges on both screens. It must never be counted twice, and an empty number must not be counted.

In both DashboardActivity and ProductDashboardActvity, the receiver for a "newInvoice" broadcast falls back to the cached microData, which is probably what happens when the refresh fails. It appends prefsAdapter.getLastNotificationNumber(true) to getUnpayedInvoices() only when the list already contains getLastNotificationNumber(false). That condition is backwards. A genuinely new invoice is never in the cached list, so it is never added and the badge stays put. A number the list already holds gets appended again, so it is counted twice. The delivery branch in ProductDashboardActvity has the same inversion against getUndeliveredDeliveries(). The comment above the check in DashboardActivity describes that behaviour faithfully, so it needs rewriting as well.

The obvious alternative is to drop the check and always append. That would double-count whenever the server's data already includes the document, and it would add an empty entry whenever no notification number is stored. I keep a guard but turn it the right way round. I append only when getLastNotificationNumber(false) is non-empty and the list does not contain it yet. I still append through the true variant, as the code does now. I'm not certain what the boolean does, but it probably marks the stored number as consumed, so the fix leaves that part alone. I apply the same condition to all three places so the two screens agree.

The test should take the real path: a message delivered through CustomGcmListenerService with invoice extras, while the server address points somewhere unreachable. After login it should wait for the badge to reach 4 and let background tasks settle. Then it pushes one invoice and expects 5 on the main dashboard. Next it opens the LPG dashboard from the drawer and checks that the 5 carries over from the cache. A second push should then give 6 there, which proves the product screen adds the invoice too and doesn't reuse the earlier number.